The info listener set in VideoPreparedListener's onPrepared uses the parameter names i and i2, and its first parameter shadows onPrepared's own mediaPlayer. This makes the callback hard to read. Give the parameters clear names so the cover-hiding logic is easy to follow, with no change in behaviour.

Inside onPrepared I set a MediaPlayer.OnInfoListener. Its onInfo callback takes (MediaPlayer mediaPlayer, int i, int i2). It checks whether i equals MEDIA_INFO_VIDEO_RENDERING_START and, if so, hides the "iv_cover" view found through videoAdView.rootView. The names hide what is going on. i is the info code, i2 is the extra value, and the inner mediaPlayer shadows the outer one. A reader can easily mix up which player is meant.

I'll rename the parameters to player, what and extra, which follow the meaning of the platform callback, and compare what against the rendering-start constant. The body never uses the player argument or extra, so the rename does not change behaviour. I'm not extracting the listener into its own class, because a small rename reaches the readability goal with less risk. A test, if one is wanted, should check that the cover becomes INVISIBLE only on the rendering-start info code and stays visible for other codes.